BitmapFilter's per-frame uniform hook always receives null in place of the quad's vertex buffer. Subclasses that need the geometry being drawn to compute their uniforms therefore get nothing. The hook should receive the actual vertex buffer for the current draw, both from the base filter's draw path and from the animated-texture group's draw path.

Right now ImageFilter's draw path calls beforeDrawArrays() with no arguments, after binding textures and right before glDrawArrays. BitmapFilter overrides that hook to bind its bitmap texture on unit 3, and then calls applyFrameUniform(null). It has no other way to get the quad's buffer, so it passes null. AnimatedTextureFilter draws through its own path and calls the same hook just before its own glDrawArrays, and it has its own vertexBuf. The simplest fix is to pass the buffer into the hook. The base draw gives cubeBuffer, the animated path gives vertexBuf, and BitmapFilter forwards what it receives. I could store the buffer in a field during onDraw, but that would be stale for AnimatedTextureFilter, which draws with a different buffer.

Changing the signature breaks every override, so I need to search the project for other subclasses overriding beforeDrawArrays and update them. A test should check that applyFrameUniform receives the exact buffer that was drawn, not null, on both paths.